When a call is turned down, the message sent to the other side always carries one fixed text, and the copy saved in the local conversation always carries another. Callers need to choose both texts, for example for different rejection reasons or other languages. Also, after leaving a channel, offline notifications should stop being delivered.

In the rejection path I build a ChatMessage of type 30 with a VoiceChatMsg of type 3 and the channelId. I send it with sendCmdMessage, set its status to 4, then overwrite msg.content before adding the same ImMessage to the local Conversation. Both texts are hard-coded escaped literals, so every caller gets the same wording on the wire and locally. I keep the flow and the order: the wire text must be set before sending, and the local text after. Both now come from the caller as content and localContent. That means the enclosing method's signature and every call site need updating, which I still have to check.

In the leave-channel teardown I dispose the observer and null it, but the offline observer stays registered, so it can probably still fire after the channel is gone. I unregister it with removeOfflineObserver() right after clearing the observer and before notifying the listeners. Listeners are still skipped when reason is 5. I still need to confirm that this helper tolerates being called when nothing is registered. A test should check that the sent message and the stored local message carry the two texts the caller passed. It should also check that no offline callback arrives after leaving, including when reason is 5.